The basket test does not follow the path a user takes to add an order to a basket. It opens the basket order form directly, with arguments built by hand, so it never checks the real navigation: the basket list, the basket's own screen, the instrument search and the buy action. Its helper for listing baskets also looks up the list by the wrong view id, so the list it returns may come back empty. The test should reach the order form the way a user does. Before executing, it should confirm that the basket screen lists the RELIANCE order that was just added.

Right now `anOrderIsAddedToABasketWhichIsThenExecuted` seeds a "Weekly" basket on the server and logs in. It then replaces `R.id.container` with a `BasketOrderFragment` whose Bundle I fill in myself: instrument 2885, segment 1, "BUY", "NSECM", the navigation screen name, the basket name and an empty `BASKET_DATA` list. It fills in limit, quantity 4 and price 2900, swipes `btnAddInBasket`, and waits for a `BasketScripFragment`. That screen was never on the back stack in a real sense. The `baskets()` helper reads `R.id.recyclerView`, but the basket list's RecyclerView is `R.id.recycler_view`, which is the id `row(...)` already uses for it. So `baskets()` probably returns an empty list, and any wait on "Weekly" in it could never succeed.

The hand-built Bundle is the real weakness. It encodes my guess at the arguments the app passes. If the real caller passes something different, such as the navigation screen name, the segment as a string, or the basket data, the test still passes while the user path breaks. I want the test to produce those arguments the way the app does.

So I drive it through the UI. I open "Basket Order" from `ordersMenu`, wait for "Weekly" in `baskets()` and click its row. I wait for `BasketScripFragment` and click its `searchLayout` to open `AddScriptOrContractFragment`. There I type "RE" and wait for two results. I tap the `EQUITY` filter, wait for one result, and click `iconBuyScrip` on that row. That should land on the basket order form with RELIANCE in the toolbar, and the existing form steps stay the same. This replaces the Bundle and `BasketData` imports with `AddScriptOrContractFragment`, `shownScreens` and Robolectric's `Config`.

Reaching the form this way changes what comes after it. Once the order is added, the app presumably returns to the search screen it came from, not to the basket screen. So the wait after the swipe expects `AddScriptOrContractFragment`. The server check stays: one item in "Weekly", with quantity 4. Then I pop the back stack to return to `BasketScripFragment` and wait until a row's texts contain "RELIANCE". A bare non-null row isn't enough, because that would pass on a stale or empty row. The counts of two results and then one depend on what the seeded server returns for "RE". That is worth a look, since the two-result wait would time out if the seed changes.

Rows in nested scrolling layouts often don't get measured or attached on Robolectric's default small screen. So I pin the class to `w411dp-h891dp`, the same qualifier I'm adding to the SIP and holding tests, so every screen lays out at a normal phone size. The basket screen's list sits below a margin block (`blockRequiredMargin`), and I'm not yet sure the RecyclerView gets any height there. For now I print the parent chain, sizes and visibility, the siblings, that block's children, and the adapter's item and child counts to stderr, and I give the final assertion the row texts as its message. These prints are a diagnostic step that I should remove once the layout behaves.

The test should pin down the full user flow. It must find the basket in the list, find RELIANCE through the search with the equity filter, and add four shares at a limit of 2900 to "Weekly" on the server. The basket screen must then show that order after returning. Executing must show one status row and create one order with quantity "4", limit price "2900.0" and status "New".